Two methods are both called showLoading2, and neither name says what the method does. The one in OrderOptionsFragment reads the saved contract info from preferences. The one in OrderQueryFragment re-runs the order query. Give each a name that describes its job, so callers read clearly and the two are not confused.

In OrderOptionsFragment, showLoading2 reads the "hyinfo" string from app.spUtils, returns null when it is empty, and otherwise builds a StockOrder. refreshFromHolding uses it. OrderQueryFragment has its own showLoading2, and it does something unrelated. When the trade account is logged in, it queries either by the date range in the arguments, for tab 14, or today's data for the other tabs. OrderOptionsFragment also calls that one on a visible OrderQueryFragment. So one name covers two jobs, and neither involves showing a loading indicator.

I'll rename the first to loadSavedContract and the second to refreshQuery. Merging them or adding wrappers would leave the misleading name in place. This is a pure rename, so behaviour stays the same. I still have to update every call site: refreshFromHolding, the instanceof OrderQueryFragment branch, and onHiddenChanged. It is worth searching the project for any other callers of either name. There is no new logic to test, so a successful compile plus a check that unhiding the query fragment still refreshes should be enough.